The checkout fragment has a number of small readability problems. In several places a field is copied into a throwaway local variable, such as a local for `presenter` or a typed alias for `checkoutPresenter`, only to be null-checked and used right away. A boolean is stored in a local just to be passed as a literal, and a zero table number is written as a cast instead of a long literal. These make the code harder to read and review. I want them cleaned up with no change in behaviour for payment failure handling, cart validation, order placement or pickup store selection.

The fragment copies `presenter` into a local `CheckoutViewModel` in three places: the failure-event handler that resets payment-in-progress, the touch handler that re-posts the failure response on `ACTION_UP`, and the cart-validation path that calls `clearCheckoutData`. Each time it null-checks the local and calls through it. Elsewhere `checkoutPresenter` is aliased as a `MenuViewModel vm` only so the ternary can test `vm != null`, while the true branch already uses `checkoutPresenter` directly. Order placement declares `boolean z = false` only to pass it to `placeOrder`, and the pickup path calls `setDineInTableNo((long) 0)`. None of these locals does anything useful. The result is just noise, with names like `z` and `p` that say nothing.

A local copy of a field can matter if another thread reassigns the field between the check and the use. Here the code runs in fragment callbacks, probably all on the main thread, so reading the field directly should behave the same. I still want to confirm that nothing assigns `presenter` or `checkoutPresenter` from a background thread before I drop the copies. The `MenuViewModel` alias also implies `checkoutPresenter` is, or extends, that type. Dropping the alias changes no types, because the ternary only needs a null check. The simplest fix is to inline each alias and literal. I don't want to introduce a helper, because each site is a single call.

The conditions stay exactly as they are. The touch handler still needs `ACTION_UP`, more than 300 ms since the last accepted touch, a non-null context, and non-null presenter and failure response. The failure path still re-enables `tvMakePayment`. `0L` is the same value as `(long) 0`. No other files should need changes. Existing tests around payment failure and order placement should pass unchanged. If I add a check, it should confirm that a null presenter in these paths still doesn't crash.